The medication-add screen's data-binding code opens its time, unit and usage pickers through short, unclear names (`f.d.a.b.a`, `i.e.e`, `h()`, `e.Q(...)`) that do not match the pickerview library's API in `com.bigkoo.pickerview`. Other picker screens are moving to the library's real classes and methods. This screen should do the same, so that it builds against that library and reads like the rest, with each picker still shown on click.

Today the click handler in `ActivityMedicationAddBindingImpl` builds picker options from an import called `a`. It stores the result in `activity.pickerView` or `activity.usePickerView`, fills that picker and then calls `h()` on it. For the usage picker, it passes the items through `e.Q(activity.useItems)`. Which of the library's methods these stand for is unclear from the names alone. The sibling binding classes call `OptionsPickerView.setPicker(...)` and `show()` and build `com.bigkoo.pickerview.configure.PickerOptions` directly, so I take `h()` to mean `show()`. `e.Q(...)` probably turns a collection into a list for `setPicker`. I will replace them with `show()` and `useItems.toMutableList()`. The copy is harmless, because the list is rebuilt on every click anyway.

For the options class, I would rather not touch every place this file creates options. Instead I import `com.bigkoo.pickerview.configure.PickerOptions` under the alias `a`, so the existing `a(...)` uses keep compiling with the same meaning. Fully qualifying each use, as the other files do, would be the alternative, but it touches more lines. The field assignments such as `pickerOptions.s`, `A` and `y` stay as they are. I still need to check that those field names exist on `PickerOptions`, and that nothing else in the file still refers to `e`.

A test should check three things. Clicking the time picker opens a picker filled from `timeItem`. Clicking the unit picker opens one filled from `utilItem`. Clicking the usage picker opens one whose items match `useItems` in order.